The cluster explore bidding debounce can lose price requests or leave state inconsistent. If a new explore request comes in while a round is running, it is supposed to wait and start a follow-up round at the latest price. Today that pending request can be dropped when the round ends because no platform is left to explore. It can also race with the completion callback when calls arrive from different threads. Every pending request should reliably start the next round, and the busy flag should only clear when nothing is waiting.

Right now `startBidExplore` checks `mIsBidRequesting`. If a round is in flight, it sets `mHasPendingRequest` and stores `mNextExploratoryPrice`. The completion listener's `notifyBiddingComplete` looks at `mHasPendingRequest` and restarts with the stored price, or otherwise calls `dealBidResult`. None of this is guarded, and the bidding callback probably arrives on a different thread from the caller. So the pending flag can be read between the two writes, or in the middle of a completion. The flag is also set before the price, so a reader could see the flag and pick up a stale price.

The second gap is `endExplore`. When the result handling finds nothing left to explore, it just clears `mIsBidRequesting`. A request that was parked as pending during that stretch is then silently dropped.

I'll use a single monitor on the manager instance. I make `startBidExplore` and `endExplore` synchronized and wrap the listener body in `synchronized (ClusterExploreBidManager.this)`. That way all three serialize on the same lock, and the reentrant lock lets the listener reach `endExplore` through `dealBidResult` without deadlocking. I prefer this to volatile flags or atomics because the check-then-act on two fields has to happen as one step.

I also write the price before the flag. Inside `endExplore`, a pending request clears the flag and calls `startRotaRequest` with the stored price instead of clearing the busy state.

Tests should cover a request made mid-round that ends through `endExplore`, which must trigger exactly one new round at the latest price. They should check that several queued requests collapse to the last price. And they should check that the busy flag is cleared only when nothing is pending.